The quotation observer's callback methods have been renamed (for example, sector data now arrives through onSectors, order-book data through onMmpData, static info through onStaticInfo, and system alarms through onSysAlarms). ExtendedQuoteListener still overrides the old names, so it no longer lines up with the observer it extends. Its sector saving, stock state handling, MmpEvent posting, static info merging and alarm handling are therefore cut off from the callbacks that now deliver that data. Bring the listener back in line with the observer's current callback names, and keep each handler's existing behaviour exactly as it is.

ExtendedQuoteListener extends QuotationObserver and marks each handler with @Override. It overrides onSectorData, onMessage, onInstrumentList, onStatus, onMmp, onStatic and onSysAlarm. Each one calls super first and then does its own work. onSectorData saves and posts only for a non-empty list. onStatus ignores a state of 0 and otherwise looks up the stock through QuoteManager. onMmp posts an MmpEvent when both arguments are non-null. onStatic fills in mk.astatic. onSysAlarm acts only on the FullMarketBlock5 rule type. The observer now exposes these callbacks under new names: onSectors, onResponse, onInstruments, onCount, onMmpData, onStaticInfo and onSysAlarms. The signatures are otherwise unchanged. Because every method carries @Override, the old names are probably now compile errors rather than silently dead methods. That still leaves the listener broken until it matches.

My fix is to rename each override, and its super call, to the matching new name. I keep the parameter lists and method bodies exactly as they are. I considered keeping the old names as plain helper methods and calling them from new thin overrides, but that would leave two entry points per callback for no benefit. The sibling BasicQuoteListener is being renamed the same way, so a direct rename keeps the two listeners parallel. The name onCount for a callback that receives a stock state is unclear to me. I follow it anyway because the override must use whatever the observer declares. I keep the parameter name state so the handler body reads the same.

The main risk is a missed or mismatched name. A signature that differs only slightly would fail to compile under @Override rather than go quiet. That is the protection I rely on, so every override keeps the annotation. onMmpUpdate and the other overrides not listed here keep their current names, so I leave them alone. Other QuotationObserver subclasses, and any code that calls these callbacks directly instead of through the observer's dispatch, probably need the same rename. I still need to search the project for the old names.

A test should drive the listener through the new callback names and confirm the behaviour carries over. onMmpData with a non-null stock and mmp should post an MmpEvent carrying the stock's market code. onSectors with an empty list should post nothing. onCount with a state of 0 should leave the stock untouched. onSysAlarms with a FullMarketBlock5 parameter should post an alarm event. A compile-level check that ExtendedQuoteListener and BasicQuoteListener both build against the current QuotationObserver covers the renames themselves.